The companion classes for the privacy and media-player config services take an oddly named `unnamed.dp` marker in their constructors. Other classes take `unnamed.ConstructorMarker` for the same purpose. These companion constructors should use the standard Kotlin marker type, so the marker parameters are consistent and readable across the codebase.

`ZebraPrivacyConfigImplCompanion` currently has a constructor that takes an `unnamed.dp` and does nothing with it. The parameter exists only to tell this constructor apart. `dp` is an unclear name, and it is a local type standing in for a role Kotlin already fills with `kotlin.jvm.internal.DefaultConstructorMarker`. Elsewhere the same role is split between `dp` and `unnamed.ConstructorMarker`, which is confusing. I'll switch the import and the parameter type to `DefaultConstructorMarker`. The body stays empty, since the marker is ignored.

This is one piece of a broader sweep. `MediaplayerConfigImplCompanion`, `LogoutManager`, `LoginState`, `Template.Companion`, `JvmSignatureType` and `DescriptorScope` get the same treatment, and more files beyond those probably do too. Any caller that constructs these companions, usually by passing null, still needs a look, so none of them passes a `dp` or `ConstructorMarker` instance that would no longer fit. After the sweep I should check whether `dp` and `ConstructorMarker` still have users, and delete them if not. A compile of the whole project is the real test. A small check that the companion can still be built with a null marker is enough beyond that.